The inventory document list screen no longer builds against the reworked shared operations list layer. The common list base is now typed by document UI model, response and view model. Its title hook, operation id type, user-filter constructor and knowledge-dialog helper have all changed shape. The inventory list needs to be brought back in line, as the transfer list already is, so the module compiles. The screen must keep the same title, operation key, filter order and knowledge dialog, and the filter's doc comment must match what it now does.

Today InventoryListFragment extends a non-generic JoinDocumentListFragment and overrides titleResId as a property. operationKey returns OperationType.INVENTORY.id unchanged. The user filter is built with named arguments showProviderBasedFilter and showStoreBasedFilter, and the knowledge dialog is opened by passing the fragment into showInventoryKnowledgeDialog. The base layer has moved on. It is now parameterised by InventoryUI, InventoryResponse and InventoryListViewModel, and it asks for the title through getTitleResId(). The operation type id is probably an Int now, since MovementListFragment converts TRANSFER.id with toLong() to meet a Long return. The filter's named parameters and the dialog helper's signature probably no longer match either.

I am fixing this at the call sites rather than adding adapters to the base. The other operation screens (movement, inventory details, edit inventory, the diff callback) are being brought in line the same way, so a shim for this one fragment would be inconsistent. Converting the id with toLong() keeps the same numeric key, so lists and notifications stay wired to the inventory operation. I am passing true, true positionally, in the same order as before. The current parameter names still need a check to confirm the two flags mean what the order implies. The dialog helper is now called without the fragment, which presumably means it resolves its own host.

The doc comment above provideFilters should describe the filter as it now behaves: a single user pick, with no user types. The filter order itself does not change. A test should check four things: operationKey() equals the inventory id as a Long; getTitleResId() returns R.string.inventory; provideFilters() keeps its order of date, user, document status, note, product; and the knowledge-button click still opens the inventory dialog.